In the stroke-width seek bar listener of CanvasPaintControl, the parameters of onProgressChanged are named just `i` and `b`. That makes the handler harder to read and keep up. They should carry meaningful names, and the seek bar and preview line should behave exactly as they do now.

At the moment, onProgressChanged in initSeekBar takes the SeekBar, an int called `i` and a boolean called `b`. It passes `i` to onStrokeWidthChanged and sizes view_line with a LinearLayout.LayoutParams whose width is MATCH_PARENT and whose height is `i + 1`. A nearby comment explains that the +1 keeps a zero width visible as a 1 px line. The names `i` and `b` do not say that these values are the progress and the from-user flag. So the comment has to do work the names should be doing. I rename them to `progress` and `fromUser`, to match the platform's listener signature.

This is a rename only. The stroke width still comes straight from progress, and the preview height is still progress + 1. `fromUser` stays unused, since any change to how user and programmatic updates are handled would be a separate decision. Nothing outside the method refers to these parameter names, so no callers change. A test should just confirm that moving the seek bar updates the stroke width and the line height exactly as before.